Pulling up at the bottom of the student evaluation statistics list never loads more students. It reloads page one, or nothing at all. The pull-up should fetch the next page and add it below the rows already shown, with ranks continuing in order. Changing the time type should start again from the first page.

Right now onPullUpToRefresh resets PageNum to 1 and sets isRefresh when loadFinish is true, so the pull-up acts like a pull-down refresh. It also sends message 4098 unconditionally after the if/else, so the refresh indicator is closed even when a request was just started. The adapter makes this worse. For later pages it calls bindData rather than appending, and it ranks each page's rows from 0 using the index within that response.

I'll have the pull-up increment PageNum and clear isRefresh when loadFinish is set, and otherwise just send 4098. I'll drop the trailing send. Since PageNum now grows, the time-type switch has to reset PageNum to 1 before calling queryStatisticData. If it doesn't, a new type would request a later page. The adapter side appends rows for pages after the first, and it offsets rank by getCount(). An empty later page still sends 4098. A test should check that page two appends with ranks continuing, and that switching the type after paging requests page one.